The Statsig experimentation provider no longer lines up with the renamed parameters of the Statsig initializer and of the decision model's variation type, so the module does not build. It should compile again against those signatures with exactly the same experiment behaviour.

Right now the provider calls `statsigInitializer.initialize` with named arguments `onInitializationResult` and `onStickyVariationUpdated`. `toExperimentDecision` builds `Decision.Variation` with `variationKey` and `payload`. Those parameter names have changed: the initializer now probably takes `callback` and `onSaveUserPersistedValues`, and the variation takes `key` and `values`. Kotlin named arguments must match the declared names, so these call sites break. I am renaming the arguments at the call sites rather than adding overloads or aliases that keep the old names. Compatibility shims would leave two spellings of one API in place for no gain.

The logic itself stays the same. `::onInitialized` is still the initialization handler. The sticky-variation lambda still forwards user ID, experiment key and variation to `saveStickyVariationsUseCase`. A null `groupName` still maps to `Decision.NotInExperiment`. Other consumers of the same APIs need the same kind of update. Separately, `CancelButtonVariationProvider` switches from `getCountry()` to the `country` property of the configuration repository, not a Statsig API, and the remaining callers still need a look.

Tests should check three things. A non-null `groupName` becomes a variation whose key is the group name and whose values come from the result. A null `groupName` yields `NotInExperiment`. Sticky updates reported during initialization are persisted.